Dialog keyboard shortcuts misbehave. Enter, Escape and the cancel key should answer a dialog exactly as its matching button does. The game-level test host can only press Back, so there is no way to drive or check those other keys from tests today.

Right now `back()` builds an ACTION_DOWN and an ACTION_UP `KeyEvent` for KEYCODE_BACK, dispatches both to `graphics.getView()`, and then calls `frame()` once. Nothing else in the host sends keys. The dialogs I am fixing (the app rater, the options dialog, the game-over dialog) bind Enter, Escape and code 131, and tests need to press those.

I'll pull the body out into a general `press(int keyCode)` and have `back()` delegate to it, so Back keeps its exact behaviour. It is a small generalisation, not a helper per key. The key code is whatever the Android view receives and the backend translates, so tests must pass codes that map to the binding they mean. The raw 131 probably deserves a check. Scene2d dialogs seem to act on the key during the stage update, so I'll note in the doc comment that the answer lands a frame later. Tests should then call `frame()` or `runFor`. They should pin down that Escape on the rater defers it like "Nanti", that the options dialog's cancel key starts no game, and that Enter takes the game-over dialog to the menu.